Live HLS radio stops after its first playlist window. A live playlist has no end tag, yet playback treats the last listed segment as the end of the stream, so the radio halts. Live streams should keep playing as the playlist is refreshed.

Today HlsDownloadThread sets canplay2End whenever it reaches the last segment of the list (i == segments.size() - 1). Later, once that segment's bytes are fully read (t_read >= rangeSize) and the frame is larger than 16 bytes, it marks the frame isLast. A live playlist's last entry is only the end of the current window, not of the stream. The player therefore treats the first window's final frame as end of playback and the radio stops. The fix is to require endListReached as well, so only an ended list marks its last segment as the end. Live lists then fall through to being reloaded. I don't want to alter the isLast logic itself. Its comment needs updating to match, since it should now speak of an ended list's last segment.

The test in PlayerEngineHlsTest should pin this down for a radio (TYPE_RADIO). After the first bytes arrive, it should keep asserting isPlaying for a few seconds. After that it should check that the byte count has grown past what was seen, which proves later windows were fetched and played.